The building-collapse simulation test checks that the plain hut "piled inside" by looking only at the single block at (21, 65, 21) being stone bricks. That is a fragile check, since a valid rubble pile does not have to put a block on that exact spot. The test should instead confirm that rubble really accumulated on the hut's footprint, and it should not depend on where any one block ends up.

Right now the assertion calls m_8055_ on BlockPos(21, 65, 21) and requires m_60713_(Blocks.STONE_BRICKS). Whether a pile covers that one cell depends on how the collapse scatters its blocks. So the test can fail on a good collapse, or pass for reasons that have nothing to do with piling. The point being tested is that the plain hut "fell into a low pile on its footprint". A count over a region says that more directly than a single probe.

I'll use the existing w.box helper to count stone bricks in the 3×3 layer from (20, 65, 20) to (22, 65, 22). The hut's four pillars probably already account for 4 bricks at y 65, so I'll require more than 4. That proves debris landed there in addition to the pillars. I still need to check what box's final boolean argument means, so that it counts matching blocks and does not count mismatches. The other sound and air assertions stay as they are.